The landing page fragment no longer lines up with the rest of the app. It implements a contract view and calls text, template, environment, theme and integrity-reporting helpers under names that the shared code around it does not use. Its static navigation entry point also returns a custom direction type instead of the Jetpack Navigation type used elsewhere. The sync error dialog looks up the landing screen through a factory name the fragment does not offer. The fragment should build against the same shared APIs as the other screens, and the error dialog should navigate back to the landing page again.

Right now LandingPageFragment extends ActivationPageFragment and implements LandingPageContract.View. It holds its presenter typed as LandingPageContract.Presenter. It relies on a handful of helpers from the common package. TextResolver.resolve localises the footer email subject and body. AppEnvironment.getInstance().getClientInfo() supplies the client string appended to the subject. TemplateRenderer.render expands the footer URL before the custom tab opens. TamperReport is raised in the three value-mismatch branches. ThemeHelper is asked to fetchThemedImage with imageOptions for the splash image. The companion's navDirection() builds an anonymous NavDirection from o, overriding getArguments and getActionId.

The underlying problem is that these names are not the ones the rest of the project is built on. The footer behaviour this fragment implements, openEmail-style intents and createCustomTabsIntent, belongs to FooterContract.FooterView. The presenter it actually uses is LandingPagePresenter. Translation goes through TrHelper.getInstance().translate, and the user agent comes from PrireRoApplication.getInstance().userAgent(). Template expansion is MustacheHelper.render. The report class is IntegrityReport. ThemeHelper exposes loadImage with eventTheme. So the fix is a matter of pointing each call at the real API rather than adding adapters. Wrapping the old names around the new ones would leave two vocabularies for the same thing and keep the fragment out of step with its siblings.

Navigation deserves the most care. Other screens probably hand NavDirections from androidx.navigation to findNavController().navigate. A home-grown NavDirection interface would not be accepted there. Because NavDirections is a Kotlin interface with arguments and actionId as properties, the anonymous object should override those as vals instead of Java-style getters. An empty Bundle(0) and R.id.to_fragment_landing keep the same destination and the same empty arguments as before. SyncFragmentErrorDialogAction currently calls LandingPageFragment.createAction(). It has to call navDirection() instead, since navDirection() is the entry point the fragment actually exposes. Any other callers of the old name still need a look.

The observable behaviour should stay put. The subject is still the translated subject followed by the client identifier in parentheses. The body is still the translated body, and the chooser still starts with request code 27083. The custom-tab URL is still rendered with ActivationRenderValues and passed through checkUrlIsStartingWithHttp. The splash image still falls back to ic_activation_image and starts the same animation. The three mismatch branches keep their codes of 4096, 512 and 4 and their existing follow-up actions; only the report type's name changes. One edge worth confirming is that userAgent() returns something comparable to what getClientInfo() did, since support emails end up carrying it. Likewise, eventTheme should be the right options object for the "splash" key.

Beyond this file, everything that referenced LandingPageContract probably needs the same move to FooterContract, including the presenter's view type. I also need to check that the common imports that remain, LandingPagePresenter and click, still resolve. ClassResolver and DecodeState now come from o, as ArgumentFactory already did, and their call sites in the file must match those signatures.

A test should pin down navigation first. navDirection() should return a NavDirections whose actionId is R.id.to_fragment_landing and whose arguments bundle is empty. The sync error action should navigate there in the non-event branch. For the footer, I want to verify that the email intent's subject is the translated text with the user agent in parentheses and that the body is translated. I also want to verify that the custom-tab URL is the rendered template with an http scheme enforced.